The generated view binding classes do not agree on how they find child views. Some call a lookup on `ViewFinder`, some call a differently named one, and others go through `ViewBinder`. This binding for the product details screen is one of them. Each helper is in-house and may differ slightly in which part of the hierarchy it searches. We want every binding to resolve its required views with the same behavior as the standard AndroidX view binding runtime. Lookup results and "missing required view" failures should then be predictable across screens, and the duplicate helpers can eventually go.

Today the details binding resolves each required view through `ViewFinder.findChildViewById(rootView, id)`. Before every lookup except the toolbar lookup in the branch that throws, it sets `id` so that a null result reports the view that was actually missing. The chain covers the app bar, collapsing toolbar, nested scroll view, state content, toolbar, subtitle, title and wishlist FAB. The coordinator is not looked up. It is a direct cast of `rootView`, so a root of another type throws `ClassCastException` before any lookup of the nested scroll view. The code also contains branch-state arithmetic whose purpose is unclear. In one branch it looks up the toolbar by `R.id.toolbar` and then throws via `((Object) null).hashCode()`. I am not touching any of that here.

The need comes from inconsistency rather than a single crash. Across the related bindings there are at least three spellings: `ViewFinder.findChildViewById`, `ViewFinder.findChildView` and `ViewBinder.findChildView`. Each is a separate implementation that someone has to keep in line with the others. I could pick one in-house helper and route everything through it. That would still leave us owning a copy of something the AndroidX view binding runtime already provides as `ViewBindings.findChildViewById(View, int)`, with the same argument order. Switching to that call keeps each call site a one-for-one swap. The `id` bookkeeping, the null checks and the casts stay exactly as they are.

The edge case I care about is whether the semantics really match. My understanding is that the AndroidX helper searches the root's children and does not return the root itself, even if the root carries the requested id. I need to confirm that `ViewFinder.findChildViewById` behaved the same way. If it also matched the root, a layout that relied on that would now fail with a missing-view exception. That is probably not the case here, since the coordinator root is handled by a cast. The cast still throws `ClassCastException` for a wrong root type, independent of the lookup helper.

Beyond this file, the same swap applies to the cart bottom bar, reviews, product item and rate-item bindings, and probably others. I also need to check that the module declares the AndroidX view binding dependency so the new import resolves at build time. It may only be arriving transitively. Once no callers remain, the in-house `ViewFinder` and `ViewBinder` helpers can probably be deleted, but that needs a search for other users first.

A test should inflate the details layout and check that binding succeeds with every field non-null. It should then drop each required id in turn and assert the thrown message names exactly that id. This pins down the per-lookup `id` reassignment. A separate case should give a root that is not a `CoordinatorLayout` and expect `ClassCastException`. It is also worth covering a root that itself carries one of the ids, to record the root-exclusion behavior explicitly.